The per-racer arrays in Track have names that say nothing about what they hold. The most confusing is racerTarget, which actually holds each racer's championship points. The standings screen reads it, the saving code writes it, and the points awarded after each race are added to it. Several other arrays have names that are just as misleading, such as racerFlag, racerCurves and carRects. Tests and game code that touch these fields read as if they were doing something else entirely. Please give these fields names that match what they mean, with no change in game behaviour, so the championship and save logic can be followed and tested with confidence.

In Track, racerTarget is an int array with seven entries, and it really stores championship points. The updateStandings code adds pointsGained (12 minus twice the place) to it. The standings screen draws it as "Pts". Ending a championship sets the player's entry to -1, and forfeiting sets it to 0. A new championship zeroes every entry. The neighbouring arrays are misnamed the same way. racerFlag picks the rider's frame in the strip image, so it is really a character index. racerCurves holds six gear tops per racer, scaled from curveStops. carRects and carRectsAlt describe bike sprites and their flipped versions. I am renaming all of these to racerPoints, racerCharacter, racerGearTops, gearTopPercents, bikeRects and bikeRectsFlip. I also give racerSpeed, racerLayer, racerCurveIdx and racerGear names that fit their use. I prefer real renames over adding comments next to the old names. Every reader, including the tests, then states its intent directly.

This is purely a naming change, so the values, array sizes and logic must stay exactly as they are. The only exception is where an index and a gear array trade names, and there I have to keep each type with its matching use. One renamed field is a byte array and one is an int array. I must check every site that reads or writes them, so that no gear index is confused with a gear target and no type mismatch appears. GameMenu, the rendering code and the AI probably all touch these fields, and every reference needs updating in the same step.

Tests that poke these fields directly must follow the new names. In ChampionshipTest, the win check expects 10 points for the player, and the quit path expects 0. The points test still expects the array {0, 0, 2, 4, 6, 8, 10} and the tie-break order {6, 5, 4, 2, 3, 0, 1}. The championship-over path seeds points as 10 minus the rider index. SaveTest should still confirm that points of 2 times the index survive a save and load, with 12 for rider 6. Identical expectations under the new names show that behaviour has not moved.